BA and "soon" coupons do not behave as their flags say. On a BA coupon, loading and pending-load state appear to go to the wrong places. A "soon" coupon ignores whether its logo should show and whether it is collapsed or expanded. Each coupon layout should receive exactly the state the caller gives CouponComponent, so all coupon types display consistently.

CouponComponent picks a layout from couponModel.couponUItype and forwards its flags positionally. The BR branch passes the full set, including isToLoad and isNotUsed. The BA branch passes isSwipedToShow, isLoading, isExpiredInDays, isNotUsed before onAction. The SOON branch passes isSwipedToShow, isLoading, isExpiredInDays. Because the arguments are positional, values can land in the wrong parameter without a type error whenever the slots are all booleans. The BA tail is probably expected to be isSwipedToShow, isToLoad, isLoading, isExpiredInDays. In that case isLoading currently lands in the isToLoad slot and every later flag shifts by one, and isToLoad never reaches CouponBA. CouponSoon probably takes isLogoVisible, isCollapsed and isExpanded after the model, so today it receives swipe and loading state in their place. I still need to confirm both signatures before I reorder anything.

I will fix the call sites to match those parameter lists. I could switch to named arguments, which would prevent this class of bug, but I want the smallest change that matches the existing style and the comment about positional order. The KDoc also has to change, because isToLoad will no longer reach only the BR branch. Tests should render a BA coupon with isToLoad and isLoading set to different values, and a SOON coupon with different logo, collapsed and expanded values, and check that each target receives the matching value.